The model detail screen looks different after the fragment is recreated, for example on rotation. The description shows raw HTML markup instead of formatted text. A missing length, width or height shows up as "null" before the millimetre unit. The layer-height resolution also needs to come back exactly as it first appeared, with its unit. After recreation the screen should look the same as it did the first time: the description formatted, missing dimensions shown as just the unit, and the resolution text unchanged.

In the first-creation path, when a layer height is present, `resolution` is assigned the bare `printParam.layerHeight`, while the TextView gets that value plus " " plus the millimetre string. The restore path reads `resolution` and the other fields back from `savedInstanceState` and rebuilds the text. It appends the unit to the resolution there, puts `description` in as plain text, and joins each dimension with " mm" even when the value is null, which Java turns into "null mm". So what is saved and what is displayed do not match, and the two paths format the same data in different ways.

My fix is to make the saved resolution string exactly what was displayed. I set `resolution` to the layer height plus the unit when it is first computed, and on restore I put it into the view as it is. The other option is to keep appending the unit on restore, but that spreads the formatting across two places. I'd rather save display-ready text. For each dimension on restore, I guard against null so a missing value shows only the unit. For the description, I use `Html.fromHtml` with `FROM_HTML_MODE_COMPACT` on SDK 24 and above, and the deprecated one-argument form below that. The initial path probably renders the description this way too, but I still need to confirm that, along with whether `Build` and `Html` are already imported.

Edge cases: `description` may be null after restore, and I need to check how `Html.fromHtml` treats a null argument. A dimension that is an empty string, not null, will still show a leading space. A test should create the fragment, recreate it from the saved state, and assert that the resolution, dimension and description TextViews show the same text as before. That includes the cases where a dimension or the layer height is missing.